View lookups across the app still wrap every findViewById call in an explicit cast, for example in the GamesCustomAdapter view holder. The IDE flags these casts as redundant, which adds clutter and warnings. The lookups should read cleanly with no casts, and behaviour should stay the same.

Right now the GamesCustomAdapter MyViewHolder constructor assigns tv_gamename, tv_results, tv_status, tv_open_timings, tv_close_timings and imageViewIcon by casting each itemView.findViewById result to TextView or ImageView. findViewById is probably generic over the View type, so its return type is inferred from the field being assigned. That makes each cast redundant, which is why the warnings appear. Dropping the casts leaves the same fields bound to the same ids. The alternative would be a view-binding approach, but that is a bigger structural change than a lint cleanup calls for.

The same pattern appears in the other adapters, fragments and activities, such as PlayDataCustomAdapter, UserLogin, fragmentGames and DoublePanaBid, so I am fixing them all together. One thing to watch for is a field declared as a supertype. There the cast chooses the type and does not only repeat it, so I should check that each field's declared type is the one the cast named. A compile plus a quick look at the screens should confirm nothing changed.